Several characters pass raw hex colours to their floating status text. BerserkReko uses red for its "fn" popup, and the talking NPCs (hakayosa, BombNpc, LandmineNpc) use yellow for their lines. These popups should use the game's shared status colour scheme. Then they stay consistent with the rest of the UI and follow any future change to the palette.

BerserkReko currently calls sprite.showStatus with the literal 0xFF0000 when it shows its "fn" message, and only does so if the hero can see its position. The NPC interact methods pass 0xFFFF00 for their spoken lines. These literals probably match the named colours on CharSprite, but hardcoding them means the popups won't follow if those shared values ever change. It also hides what each colour means: a harmful effect versus a neutral remark. Red in BerserkReko signals something bad, so NEGATIVE is the right constant. The yellow NPC chatter maps to NEUTRAL.

I'll import CharSprite in each file and swap the literals for the constants. I won't add per-class colour fields, because the sprite class already defines the palette. The heroFOV check and the message keys stay as they are. I should check that CharSprite.NEGATIVE and NEUTRAL hold the colours I expect, so nothing changes visibly. A test only needs to confirm that each popup uses the matching constant.